Compiler warnings (raw types, unchecked conversions, redundant casts) keep showing up in several screens, and in SwipeSearchActivity the sphere's member list goes through an untyped local. That clutter hides real warnings. The code should build without these warnings and keep working exactly as it does now.

In SwipeSearchActivity, the sphere is parsed from JSON with Gson. Then getMembers() goes into a raw List local, which is copied into new ArrayList<UserProfile>(members). The raw local is what makes the copy an unchecked conversion. I'll pass mSphere.getMembers() straight to the ArrayList constructor. Then the local and the java.util.List import can go. Behaviour stays the same. A null member list still makes the copy throw NullPointerException, which the existing catch turns into a toast and finish(). I'm keeping the copy instead of assigning the list directly because the comment says the adapter needs its own list.

The same cleanup applies in the other screens. The RestCallback variables in NotifsFragment, ProfilFragment and NeedMoreUserInfosActivity get their type arguments. The redundant Linkedin casts after gson.fromJson in RegisterActivity can go. The double int cast in the parallax code can shrink to one. A quick check should confirm that the member list still loads and that a missing member list still toasts the error and closes the screen.